The generated ticket travelers binding no longer compiles. It still calls the class-level label binding helper through a class name that no longer exists, because that helper has moved to a top-level Kotlin function. The binding should call the helper where it now lives, so the build works again.

The binding imports app.flags2.ClassLevelLabels and, when the dirty flags match 0x61, calls ClassLevelLabels.setClassLevelText(titleText, travelerLevel). The helper is probably now a top-level function in a Kotlin file named ClassLevelLabels.kt. From Java, such a function is reached through the file facade class ClassLevelLabelsKt, so the old reference no longer resolves. I could add @file:JvmName("ClassLevelLabels") on the Kotlin side to keep the old name. But pointing the binding at ClassLevelLabelsKt keeps Kotlin's default naming and needs no annotation. The call, its arguments and the dirty-flag condition stay the same. Only the import and the qualifier change.

Other generated bindings or Java callers may reference the old class too. I still need to search the project for ClassLevelLabels and update every hit. A build check should pin this down: the module compiles. A binding test could confirm that titleText still gets its class-level text when travelerLevel changes.